Notification settings on the settings screen are saved unreliably. Once a change has been saved, turning the same switch back to its original value sends nothing, so the server keeps the earlier change. When a save fails, the screen appears to keep firing the same request again and again instead of stopping after one error. Each toggle should send exactly one request whenever the shown settings differ from what the server last accepted. A failed save should send no further requests on its own. Users need their notification choices to actually stick, without a flood of retries when the network or API fails.

Today `saveNotificationSettings` decides whether to send a request by comparing the edited clone, `notificationSettings`, against `ProfileCache.INSTANCE.getProfile().getNotificationSettings()`. Nothing in the success path updates that cached object. So after a successful save the baseline is still the value from when the screen opened. If the user turns a switch on, it saves. If they then turn it back off, the clone equals the stale cache again and the request is skipped. The server is left with "on" while the UI shows "off".

The error paths have a second problem. Both `onApiError` and `onFailure` call `notificationSettings.notifyChange()` to re-render the switches. That fires the property-changed callback, which posts another `saveNotificationSettings` call. The comment claims an unchanged entity stops at the equality check. But the entity still holds the user's edit, which differs from the cache, so another request goes out. If the failure persists, this repeats indefinitely, each time with a loading indicator and an error dialog.

For the baseline, I keep a field in the view model for the last settings the server accepted, `savedNotificationSettings`. On start I point it at the cached settings, and I compare against it instead of the cache. On a successful response I replace it. I considered writing the new values back into the profile cache instead. That changes shared state other parts of the app probably read, and I would have to check their assumptions first, so a local baseline is the narrower fix. The new baseline must be what was actually sent, not the live clone at response time. The user may toggle another switch while the request is in flight, and that edit must still look unsaved. So I clone `notificationSettings` into `sentSettings` right before issuing the call and assign that clone on success.

To break the loop, I considered removing and re-adding the callback around `notifyChange`. That is clumsy because the callback is an anonymous instance created in the start method. A boolean, `revertingNotificationSettings`, set around `notifyChange` and checked at the top of `onPropertyChanged`, is simpler. It works because the error handlers already run on the UI thread, and `notifyChange` dispatches callbacks synchronously. The check happens before the callback posts its own `runOnUiThread`, so the flag is still set when it is read. Both error handlers need the same wrapping, and the comments in `saveNotificationSettings` and `onApiError` need rewording so they no longer describe the re-entry behaviour.

A few edge cases need checking. `savedNotificationSettings` starts as a reference to the cached object, not a copy. That is fine as long as nothing mutates the cached settings in place, which still needs a look. The start method rebuilds the clone and resets the baseline on every start, so a restart drops any locally saved baseline in favour of the cache. If the cache is still stale, the first toggle back would again compare against old values. That is worth noting, but it is outside this fix. On failure, the baseline is left untouched, so the next user toggle compares against the real last-saved state.

A test should pin down three things. Toggling a setting on and then back off, with both responses succeeding, sends two requests. A failing response, whether an API error or a network failure, results in exactly one request, with no follow-up triggered by `notifyChange`. And an edit made while a request is in flight is still sent, without waiting for the first request to succeed.